When a PayLinesAnimation view tears down, it wipes every pending callback on its window's handler. That handler is shared by the whole window, so other views lose their queued work too. Teardown should cancel only the runnables that this view posted itself.

The TickerUtils helper posts a runnable through view.handler.postDelayed(runnable, delay), and only when the view has a handler. PayLinesAnimation's teardown then calls getHandler().removeCallbacksAndMessages(null) so that queued box starts and delayed listener callbacks don't touch fields it has just nulled. The view's handler belongs to the window, though, so passing null clears every message on it, including work posted by unrelated views. The plain delayed post leaves no way to tell this view's posts apart from the rest.

I'll switch the helper to postAtTime with the view as the token, using SystemClock.uptimeMillis() + delay so the timing stays the same. PayLinesAnimation can then call removeCallbacksAndMessages(this). I'll also check that the view's delayed work all goes through this helper, because anything posted another way won't be cancelled. A test should show that teardown drops this view's pending runnables while another view's posts on the same handler still run.